The accepted-file bean does not compile. Its fileFormat field, getter and setter, and the parser's valueOf call all refer to the nested file-format type by a `JingleAccpetFileBean$FileFormat` name. Java source cannot use that name, and the type has no declaration the compiler can resolve. The bean has to build again while keeping its current behaviour. The default stays SingleFile, and incoming "application" text still maps to the same constant names. The other side exchanges those names verbatim, so they must not change.

The bean holds a file format that defaults to SingleFile and stays that way when the received XML has no application element. When the parser meets an "application" tag, it runs valueOf on the element text to set the format. Every reference to that type, in the field, the getter, the setter and the parse branch, uses the dollar-separated form `JingleAccpetFileBean$FileFormat`. That is the binary name of a nested class, not a source name, and no enum declaration is there for it to resolve to. So the class cannot compile.

I'll declare the enum as a public nested type inside the bean, with constants SingleFile, Vedio and Voice, and change each reference to the dot-qualified `JingleAccpetFileBean.FileFormat`. I could move the enum to its own top-level file. Nesting it keeps the qualified name that the getter and setter signatures already imply, so callers elsewhere that probably refer to `JingleAccpetFileBean.FileFormat` keep working. Those callers still need a look for any leftover dollar-form references. I'm keeping the misspelled "Vedio" and the class name's "Accpet" as they are. The constant names go out on the wire verbatim, and renaming one would break exchange with the peer. I'll note that in a comment on the enum.

valueOf still throws IllegalArgumentException on any text that doesn't exactly match a constant, and the parser doesn't catch it. That behaviour is unchanged. A test should feed XML containing each of the three names and check the resulting getFileFormat, and confirm that XML with no application element leaves SingleFile in place.